The not-found index (2147483646) is spelled out by hand all over the app. Sometimes it is written as a bare number, sometimes as Integer.MAX_VALUE - 1, and comments keep re-explaining what it means. The showcase view, its tile and grid views, the works view, the panes view, the quiz controller and the store label formatting all depend on agreeing on this exact value. A typo or a slightly different expression in any one place would quietly break focus, selection or paging. I want every one of these places to use a single named not-found value, with behaviour unchanged.

Right now ShowcaseObjectView uses the not-found index in two spellings. getIndexOfFocusedCell, getIndexOfCellForIdentifier, scrollToFocusedCell, the select and deselect handlers, and the editing-mode selection check compare against or return the literal 2147483646. reloadData's reset of mFocusedIndex, the focused-display-unit getter and the remove-by-identifier path use Integer.MAX_VALUE - 1. The search reset also stores Integer.MAX_VALUE - 1 into mSearchSignature. Both spellings evaluate to the same int, so nothing is broken today. The problem is that the agreement lives only in comments like "2147483646 is the not-found index used throughout this class". Those comments have to be read and trusted at every call site.

The sentinel also crosses class boundaries. ShowcaseTileView and ShowcaseGridView return 2147483646 from getIndexOfCell, and ShowcaseObjectView tests that result before falling back to cellView.getIndex(). WorksObjectView and PanesObjectView return and compare the same literal. QuizViewBaseController uses Integer.MAX_VALUE - 1 for "no previous or next question". StoreBaseView treats it as "no fraction digit count set". Because these are contracts between classes, each one has to change together with the code on the other side. A half-finished rename is only safe because the values happen to be equal.

I'm using BaseKit.NotFound, which lives in the shared basekit package that all these views already import from. I'm not adding a private constant on ShowcaseObjectView. A private constant would cover only one class and leave the tile, grid, works, panes and quiz code with their own literals. Those classes return the value to each other, so one shared name is the point. I'm also not switching to -1. Several paths store or return the sentinel, for example mFocusedIndex, mCurrentPane and mPaneToFocus. Changing the value would alter behaviour wherever code still compares against the old number, possibly in basekit's own tile and grid lookups, which still need a look. BaseKit.NotFound has to keep the value 2147483646, so I need to confirm how it is defined.

There are edge cases. mSearchSignature is not an index, but it uses the same value as its "no signature" reset, so I move it to the constant too. Otherwise a later change to the constant would leave it out of step with whatever compares against it. The editing-mode selection check does index + mFirstCell after replacing a not-found index with cell.getIndex(). That logic stays as it is. Only the comparison is renamed. In getIndexOfFocusedCell, the linear scan runs only when mFocusedIndex is the sentinel. That trigger must compare against exactly the value reloadData stores, and after this change both use the same name.

Other work follows from this. The files that previously didn't need basekit's BaseKit class now import it: the tile, grid and works views. I still need to check that ShowcaseObjectView, PanesObjectView, QuizViewBaseController and StoreBaseView resolve BaseKit. I should also search the project for any remaining 2147483646 or Integer.MAX_VALUE - 1 used as this sentinel. The stale comments that spell the number out can be trimmed later. Leaving them doesn't affect behaviour.

A test should pin the value down. It should check that getIndexOfCellForIdentifier with an unknown identifier returns BaseKit.NotFound, and that scrollToFocusedCell returns early when nothing is focused. It should check that getIndexOfCell on the grid view returns the sentinel for a cell with a negative index. It should check that getNextQuestion with 10 questions, 3 per page and current index 9 returns the sentinel, and that gotoNextQuestion then does nothing. A direct assertion that BaseKit.NotFound equals Integer.MAX_VALUE - 1 guards the contract with any code still using the raw number.